When I sort the receipts list by branch or price and then open a receipt and go back, the list no longer keeps my choice. The order and the highlighted header do not stay on the sort I picked. The list should come back with the same sort applied and the same header highlighted, so users do not lose their place.

In onClick, each sort header (btn_branch, btn_price, btn_date) sorts the adapter's data, calls notifyDataSetChanged and recolours the three headers so the chosen one uses colorPrimary. It never touches the IS_BRAANCH, IS_PRICE and IS_DATE fields. The code that rebuilds the list after the receipts come back from the server probably reads those flags to decide which sort to apply and which header to highlight. Because the clicks leave them unchanged, a reload after returning from Fragment_Receipt probably falls back to whatever the flags held before, most likely date. So the user's choice is lost.

The smallest fix is to set all three flags in each click branch, one true and the other two false, next to the colour changes, so they always agree with the highlighted header. I would not add a separate sort-mode holder, because the reload path already keys off these booleans. The odd spelling IS_BRAANCH stays as it is, since other code probably refers to it. The test should open a receipt with the default date sort, switch to branch, open a receipt, and go back. It should then wait until the branch header is highlighted and check that the names are in branch order.